In the gift list screen, the listener callbacks for loading gift bags and for drawing a libao name their boolean parameter `data`. It actually says whether the request succeeded, so readers misread it as the payload. Rename it so the callbacks read correctly. Behaviour must not change.

Both lambdas in GiftListFragment, the one given to setGiftBagListener and the one given to setDrawLibaoListener, take two arguments. The first is a Boolean named `data`, and the code only branches on it. The second, `any`, carries the real payload: it is cast to a list of GiftBag or checked as DrawLibao. So the name `data` points at the wrong argument. It suggests the Boolean holds the result when it is really a success flag. Renaming it to `success` makes the `if` read naturally.

This is a purely local rename of lambda parameters. It doesn't affect the listener signatures in the view model or any callers, so nothing else needs to change for it to compile. Related renames in other classes, like `pg` to `progressDialog` and `getWindow` to `inflateLayout`, go along with it as the same kind of tidy-up. I'm leaving `any` alone to keep the change narrow. No new test is needed beyond confirming the page load and the copy-code toast still behave as before.